When the user taps refresh in the Wi-Fi access point dialog on the rover station screen, the dialog closes. After the scan finishes, only a success or failure tip appears, so the user must reopen the Wi-Fi dialog to see the new list. The list should come back by itself once a scan succeeds. The base station screen needs the same fix.

Right now, the "NETWORK.WIFI.CLIENT.APLIST" result case in RtkRoverStationActivity hides the loading dialog and shows ParamSetSuccess or ParamSetFail based on isSuccess. Nothing else happens. The refresh row has already dismissed the Wi-Fi dialog, so the freshly scanned list is never shown. The simplest fix is to reuse the path that opens the dialog in the first place. When isSuccess is 0, I call onClick with the view layoutSettingRtkNetConfigWifiConfig. That rebuilds the dialog from the current list, so I avoid keeping a second dialog-building path that could drift out of sync.

There are two edge cases. First, on failure there is nothing new to show, so the dialog stays closed. Second, if the result arrives after the activity has saved its state, showing a fragment dialog would probably throw, so I check getSupportFragmentManager().isStateSaved() first. RtkBaseStationActivity has the same case and needs the same guard using commandResult. A test should cover both screens. It should trigger a refresh and then wait until the "SelectDialog" fragment's list holds the scanned SSID.